The text-size code in the prayer fragments uses vague numbered locals such as tamanyoTexto1/tamanyoTexto2 or size1/size2. A reader can't tell which value is the title size and which is the body size. The names should state each value's role, the same way in every fragment, so maintainers can read and edit these methods safely.

In Fragment_Avemaria.onStart I read the preferred size from Main_Activity.preferencias.getTamanyoTexto() into tamanyoTexto1. I add 5 to get tamanyoTexto2, then set textView01 to the larger value and textView02 to the base value, both in COMPLEX_UNIT_SP. The comment says the first text is 5sp larger, but the names give no hint of which is title and which is body. The numbering also works against the reader: "2" is the one applied to the first view. Padrenuestro and Oraciones do the same thing under size1/size2.

I'll rename the locals to tamanyoTexto for the body and tamanyoTitulo for the heading, using Spanish to match the getter, and use the same pair in every fragment. I'm not pulling this into a shared helper in Main_Fragment. That would be a bigger change, and the view lists differ per fragment. Behaviour stays identical: the same +5 offset, the same views, the same units, still applied in onStart. So the test to keep is simply that a preference value gives the title that value plus 5 sp and the body exactly that value. The other fragments probably need the same rename, so I should check them.